Three problems in the playlist manager service. When a cancel arrives before an expand intent starts, the service reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING with a second error broadcast. When expansion succeeds, AudioService is notified with the playlist as it was before expansion. When the loader fails on open, the status stays at whatever the caller set, for example LOADING. Listeners should get exactly one correct outcome per request: the expanded playlist and an accurate load status.

In the expand branch, a pending cancel sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Playlist stays null, so control probably passes the later checks and reaches the tail that handles "expansion produced no playlist". That tail sets ERROR_EXPANDING and broadcasts a second error with playlistId. The comments even say the cancel case lands there. A return right after the cancel broadcast stops the cancel from being overwritten. I keep the comments but make them describe only the real no-playlist case.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist), which hands over the unexpanded list. The static reference is only replaced with the expanded one after that, so the service sees stale tracks. I pass playlist instead. I don't reorder the later replacement of the current playlist.

In the load path, loader.open can finish cancelled or failed. Both leave playlist null and do not touch the status. A cancel should keep the caller's status. A failure is really ERROR_LOADING, the same status a thrown read error probably produces. So I set ERROR_LOADING only when hasFailed() is true, and I update the comment. The sibling playlist manager classes have the same three patterns, so they need the same fixes, including their comments that say the status stays LOADING.

Tests should check three things. A cancel before expansion gives exactly one error broadcast and a final status of CANCELLED_EXPANDING. A successful expansion passes the expanded instance to onPlaylistExpanded. A loader whose hasFailed() is true leaves ERROR_LOADING, while a cancelled loader leaves the prior status unchanged.